The scheduler provider, and the interface it implements, refer to their types through opaque names such as f_2 and a_2. A reader cannot tell what is returned or where it comes from. They should use the real RxJava and RxAndroid type names so they are readable, with no change in behaviour.

Right now computation(), io() and ui() are declared to return f_2. The first two call a_2.a() and a_2.b(). ui() has to spell out e.a.l.b.a_2.a() in full because a different class also carries the name a_2. The comment says the UI scheduler comes from another class, but the code never names either one. I will switch the imports and return types to Scheduler, Schedulers and AndroidSchedulers. I will leave the a() and b() calls exactly as they are. Renaming those calls too would be tempting, but it risks changing which scheduler each method hands out, and the goal here is only readability.

SchedulerProvider has to change at the same time, because the overrides must match its return types. TaximeterService and the Dagger factories move to the real names alongside it. The interface Javadoc still links to f_2, so it probably needs a look. A test should confirm that each provider method returns the same instance as its underlying factory call, so the ui/io/computation mapping stays intact.